The room hot-record dialog sets up its two HotRecordFragment tabs through fields named redEnvelopeId and isRoom. Those names are misleading. The fragment's value is really a caseBy key, and the flag chooses between the send-record list and the other list. It has nothing to do with being in a room. The dialog should use the fragment's clearer names so the code says what each tab shows, with behaviour unchanged.

Right now RoomHotRecordDialog builds mineFragment and rankFragment lazily. Each gets a new HotRecordFragment in an apply block that copies the dialog's redEnvelopeId into the fragment's redEnvelopeId, sets isRoom to false for tab 0 and true for tab 1, and attaches an empty Bundle. The comment says these values are copied when the fragment is created. Later changes to the dialog's field do not reach a fragment that already exists, and I am keeping that.

HotRecordFragment's properties are being renamed. The id is stored as caseBy, and the boolean becomes sendRecordMode. So this dialog has to assign caseBy and sendRecordMode with the same values as before. Tab 0 gets false and tab 1 gets true, and the dialog's own redEnvelopeId field keeps its name. I also want the class doc to describe the tabs in terms of sendRecordMode.

I am only renaming here. I could instead pass these values through the Bundle arguments, but that would change how the fragment reads its state, which is more than this task needs. The refresh listener and the item click handler change alongside, moving to getOffset(), MoreListListener and the renamed detail-dialog fields. Other callers of the old HotRecordFragment names still need checking.

A test should open both tabs. It should confirm that each fragment gets the dialog's id as caseBy, that tab 0 has sendRecordMode false and tab 1 has it true, and that load-more still requests the next page.